The clap-sharing screen, like the other clap screens, casts every result of findViewById to its view type: LinearLayout, SnapTextView, CircularImageView, ImageView, FrameLayout, ProgressBar and so on. Since findViewById is generic in current compile SDKs, these casts are redundant. Lint flags each one, and they clutter view binding code that is already long. Please drop the redundant casts in this fragment's view lookups so the code reads cleanly and lint is quiet. Behaviour must stay exactly the same. Every field and local must still hold the same view from the same id.

Today ShareClapFragment binds its views in two places. The first is setupViews, which looks up progressBar, frame, imageView, labelSharewith, imageViewstar, facebook, whatsapp, name, clapsCount, level, totalActivity, perActivityClap and mostClap on the passed view, then calls initViews and applyMainTheme. The second is initViews, which looks up the share-card views such as view, shareLayout, congrats, frameshare, imageViewshare, ivClapsCount and the SnapTextViews, plus three local ImageViews for the background images loaded through Picasso. Every one of those lookups has an explicit cast to the declared type.

The cause is historical. findViewById used to return View, so a cast was needed. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target: the field type for fields and the declared local type for locals. The cast is then a no-op, and it is warned about as redundant. The same pattern appears in the other clap screens, MyClapFragment and ClapProfileActivity. I'm cleaning those up alongside this one so the style is consistent.

I'm only removing the casts, not moving to view binding or a binding library. A larger refactor would touch layouts and lifecycle and carry real risk. This cleanup changes nothing at runtime: the inferred type is the cast target, so the check cast the compiler emits is effectively the same. A wrong id/type pairing would still fail with ClassCastException at the same point. I'm also not changing the locals from explicit ImageView to anything else. They keep their declared types, which is what drives inference.

For edge cases, inference only works when the target type is clear. All of these are plain assignments to typed fields or typed locals, so that holds. If a lookup were passed directly as a method argument or chained, removing the cast could break inference, and none of these are. The fields must have the same types the casts named. For example, imageViewshare must be declared as CircularImageView and view as LinearLayout. Otherwise inference would pick a different type and compile or run differently. I should check the field declarations near the top of the class. Another point needs a look: findViewById on a View parameter only becomes generic from API 26 onward. The compileSdkVersion must be at least that, probably already the case given the other files compile this way.

Nothing else in the fragment needs to change. The null-checking of the profile picture URL and the Picasso placeholder loading stay as they are, as do the typeface setup, the ordering of initViews before applyMainTheme, and the name.setText call. Nothing around the lookups is touched.

For testing, there is no new behaviour to pin. The useful check is that the module compiles, and that lint no longer reports redundant casts here. A smoke test is also worth doing: open the share clap screen and confirm the theme, the typefaces on congrats and levelshare, and the profile and background images still load. That catches any field whose declared type quietly differs from the old cast.